Two screen tests in the circle module each carry their own copy of the code that follows or unfollows a column on the server through ApiRequests.postFollow and waits for the reply. This duplication should go, so that any circle test can toggle a follow the same way without copying the callback boilerplate again.

SubjectScreensTest has a private follow(int column) helper. It posts "{\"id\":column}" through ApiRequests.postFollow with a SimpleCallback, sets a done flag in onResult, then calls await until the flag is set. SpecialCourseActivityTest's paymentRefreshReloadsTheColumn writes the same sequence inline for column 1. Both classes extend CircleTestBase, which already provides await and the server setup and teardown. That base class is the natural home for the helper. I'm making it protected static so subclasses can call it. A shared utility class would be the other option, but it would have to reach await anyway.

Once the helper moves into the base, I can drop the private copy and its now-unused imports (ApiRequests, BaseResBean, FollowBean, SimpleCallback) from SubjectScreensTest. SpecialCourseActivityTest loses the same imports, keeps VideoItemsBean, and calls follow(1). Test behaviour should not change. The refresh test still has to see the follow icon switch from follow to followed after "hybrid_refresh_special" is posted.